In TaqMan mode, selecting a primer pair row and using Copy Sense Primer or Copy Antisense Primer from the primer table's popup copies the checked pair's primers, not the pair the user just selected. The copy should follow the selected row and fall back to the checked pair (else the first) only when no pair row is selected. Copying the wrong primers is easy to miss and then gets pasted elsewhere.

Today getPairBases in PrimerManager walks the primer table model. It keeps the first TableCell pair it finds in column 2 and replaces it with a checked one if the first is unchecked. It never looks at the table's selection. copyPrimer in TopFrame uses getPairBases, and so does showPrimerSecStructure, so all three ignore what the user selected. PrimerManager holds only the model, not the JTable. To reach the selection I plan to go through the model's listeners when it is an AbstractTableModel, find a JTable with a selected row, and convert that row to a model index. I count that row only if its column 2 holds a TableCell, so a selected Sense or Anti-sense row does not count. With no such selection the old checked-else-first rule stays. The secondary-structure view then follows the selection too, and its doc comment needs updating, as does copyPrimer's.

In the TaqMan test I select row 3, which is pair 4, while pair 1 is checked. I copy both primers and assert that the clipboard holds pair 4's first and second sequences, after the two probe copies. The test also checks that copying leaves exactly one row selected.